The commodity adapter's code that loads level-two items is harder to read than it should be. The method that prepares the load takes a vaguely named parameter and copies it into a second, oddly named variable just to use it inside a timer. The Volley listener types are also written with full package names. I want this cleaned up so the commodity id is clearly named, with no change in behaviour.

Today PreparedLoadMenu_KomoditasItems takes a String called komoditas and copies it into a final local, renamekomoditas. The only reason for the copy is that the CountDownTimer's onFinish needs a final value to pass to LoadDataKomoditasV2. The name komoditas also hides what the value is. LoadDataKomoditasV2 appends it to the URL as komoditas_utama_idkomoditas, so it is an id, and LoadDataKomoditasV2 already calls it IdKomoditas. Declaring the parameter as final String IdKomoditas lets the anonymous timer capture it directly, which removes the copy and makes the two methods use the same name. I prefer that to keeping the copy under a better name, because the copy adds nothing.

In the same area, the JsonArrayRequest listeners are written as com.android.volley.Response.Listener and ErrorListener. I'll shorten them to Response.Listener and Response.ErrorListener. That only compiles if Response resolves to com.android.volley.Response, so I still need to confirm the file imports it and that no other Response class is imported in a way that would clash. None of this should change behaviour. The check worth making is that tapping a level-one commodity still requests items with the same id after the timer finishes, and that errors and empty results still return to the level-one list as before.